The realtime reservation fragment's injector doesn't compile against the real libraries. It imports RemoteConfig from a bare `config` package and types the view-model factory as an unclear `W_2.c_2` from androidx.lifecycle. Both should point to the real types so the injector builds and wires dependencies correctly.

RealtimeReservationFragmentInjector holds static setters that write the navigator, remote config and view-model factory into a RealtimeDetailFragment2. Its imports are wrong. RemoteConfig comes from `config.RemoteConfig`, but the class probably lives under `app.config`. The factory parameter of setViewModelFactory is typed `W_2.c_2` from `androidx.lifecycle`, and that name is unclear and is not a real lifecycle type. What the setter needs is `ViewModelProvider.Factory`. I'll change the import to `androidx.lifecycle.ViewModelProvider` and retype the parameter. The assignment body stays as it is.

The field `viewModelFactory` on RealtimeDetailFragment2 must be declared with the same type or a supertype, or the assignment won't compile, so that field needs a look. Any other references to the old RemoteConfig path probably need the same fix. The sibling RealtimeDetailFragmentInjector has the identical `W_2.c_2` problem and gets the same retyping. There is no behavior to test beyond compilation. The check that matters is that both injectors compile and that a test can hand them a real ViewModelProvider.Factory.